The generated item-row binding does not line up with the androidx data binding library. It takes a component type from a local package instead of the library's component interface. Its lifecycle overrides carry unclear names such as zhhhzUq, FjQwQ and edbgMWX, and the class never says how it reacts to observable field changes. As a result the library cannot drive it: it cannot invalidate, check for pending bindings or execute them. The binding should fit ViewDataBinding's contract so it compiles and behaves like any other data binding class.

Today ItemRowBinding2 maps a FrameLayout root, a TextView and two LinearLayouts into four slots, passes them to TextLinearBinding, and tags the root with R.id.dataBinding. The constructor then calls zhhhzUq. That method sets dirtyFlags to 1 and calls vFWZm. FjQwQ reports whether dirtyFlags is non-zero, and edbgMWX clears them. These methods clearly act as invalidateAll, hasPendingBindings, executeBindings and requestRebind. But ViewDataBinding dispatches by its own method names, so as written these are probably not overrides the library ever reaches. The class also has no onFieldChange, which ViewDataBinding expects subclasses to supply.

I will rename each method to the library's name and keep the bodies as they are, since the dirty-flag logic is already right for a layout with no variables. executeBindings becomes protected to match the base declaration. requestRebind replaces vFWZm. onFieldChange returns false because there is no observable field for a change to touch. The constructor parameters switch to androidx.databinding.DataBindingComponent, which is the type mapBindings accepts. I could keep the local BindingComponent and adapt around it, but that would put a parallel type next to the library's. It is simpler to use the real interface. TextLinearBinding's constructor probably still takes the old type, so it needs a look and has to change with this class. The sibling bindings (ItemEmptyBinding, ItemTextBinding2, ItemPageBinding, ItemLottieBinding) get the same treatment.

A test should inflate the layout and build the binding with a null component. It should check that the root carries the binding under R.id.dataBinding and that the four slots cast correctly. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, invalidateAll should make it true again.